When saving punch (check-in) rules for a circle and the server refuses the request, for example because the session was signed out by a login on another phone, the rule screen closes anyway. The typed values are lost. The screen should stay open with the user's input kept and the server's message shown.

In the view model's save handler, the success consumer shows `baseEntity.getMessage()` as a short toast and then calls `finish()` no matter what. The comment next to it already says that on error only the message is shown and the screen stays open, but the code does not act on that. So any reply the server rejects, such as "登录已失效", still closes the activity and throws away what was typed. I will gate `finish()` on `baseEntity.getInfo()` so the toast still appears in every case and only a successful save closes the screen. I am inferring that `getInfo()` carries the success flag, and I still need to confirm that on the entity. Moving the check into the throwable consumer would miss this case, because a refusal arrives as a normal response.

The test opens `PunchRuleActivity` and signs in again through `verify/memberLogin` to invalidate the current session. It then types 20 into the minimum-length field and saves. It asserts that the toast reads "登录已失效", that the activity is still on top, and that the field still holds "20".